The withdrawal and wallet handlers push values into their observable state through terse, unclear calls like `e(...)`, `l()` and `f {}`. That makes them hard to read and to keep consistent across screens. The wanted outcome is the same behaviour, expressed through the conventional, readable reactive method names.

In this handler, kinds 0 and 1 both set `loadingState` to LOADING. They then request `fetchBalance()`, with `BetBalanceResponseHandler(viewModel, true, 2)` on success and `WithdrawalResultHandler(viewModel, 1)` on error. Every other kind forwards the input to `submitEvent`. All of the emissions go through an unclear single-letter method `e`. The sibling handlers use the same odd names: `e` for emitting, `l()` for reading the current value, and `f` for mapping. I'm renaming them to `onNext`, `value` and `map` so the subject types read like ordinary reactive subjects. I'm not wrapping them in helper functions, because that would keep an extra layer of indirection.

Behaviour has to stay identical. The emission order is loading first, then the request, and the else branch passes `input` through unchanged. I can't change this file alone. The other withdrawal handlers and the wallet click handler use the same calls, and probably so do further files, so every call site needs the rename together or the build breaks. I still need to check that the subject types actually expose `onNext`, `value` and `map`. A test should confirm that kind 0 and kind 1 emit LOADING before requesting the balance, and that an unknown kind emits its input on `submitEvent`.